In the "My" tab, tapping the user agreement row (ll_agree) does nothing. It should open the user agreement page, titled "用户协议", so users can read the terms they have agreed to, the same way the neighbouring rows open their pages.

In MyFragment's click handler, the ll_agree branch is an empty placeholder. Its sibling rows each start an activity directly, for example RecordActivity, QuestionActivity and AboutUsActivity. The agreement row simply has no target yet, so a user who taps it gets no response.

Rather than build a new Intent here, I route the tap through FragmentContainerHelper.startFragment with the PAGE_USER_AGREEMENT page key. That keeps page selection in one helper that other screens can probably share. I still need to check that the helper and the key exist, that they resolve to UserAgreementActivity, and that the activity is registered in the manifest. It works from getContext(), as the other branches do. The test should click ll_agree on the home tab, confirm that UserAgreementActivity is the activity started, and check that its tv_title reads "用户协议".